Several activities pass bare numbers to Android APIs: the API level check for the status bar colour, the SharedPreferences mode, the cursor adapter flags and a result code. Readers have to know what 21, 0 and 1 mean. Make these calls say what they mean, so intent is clear and shared values stay consistent. Nothing the user sees should change.

In ParadaActivity, onCreate tints the status bar only when Build.VERSION.SDK_INT >= 21. It opens the preferences that store the one-time hint counter with mode 0. The stop spinner uses a SimpleCursorAdapter built with a flags argument of 1. Each literal matches a framework constant: LOLLIPOP, MODE_PRIVATE and SimpleCursorAdapter.FLAG_AUTO_REQUERY. Swapping them in keeps the behaviour identical and makes the code readable. I'm keeping FLAG_AUTO_REQUERY even though it is deprecated. Passing 0 or registering a content observer instead would change how the adapter behaves, and this is meant as a readability cleanup with no behaviour change. HorarioActivity has the same version check and preferences call, so it gets the same treatment and the two screens stay consistent.

The favourites fragment returns result code 1 to its caller. That number should come from a name that lives next to the code in ParadaActivity that handles the result, so the sender and receiver can't drift apart. I still need to check that ParadaActivity's result handling compares against that same name rather than a literal 1. As for testing, nothing observable should change: the status bar colour on API 21 and above, the hint popup appearing only while the stored counter is 0, the spinner filling with the municipality's stops, and a chosen favourite still arriving with its origin and destination extras.